In HubEventCenter, some parameter and lambda names give no hint of what they hold. The AlertEvent constructor uses placeholder names, and the restart subscription's success callback has a name that misdescribes its value. Rename them for readability, with no change in behavior.

The AlertEvent constructor takes `s` and `map` and assigns them to the public fields `event` and `userInfo`. The names carry no meaning, and a reader has to look at the body to learn what each argument is. Renaming the parameters to match the fields makes the signature self-documenting. Because the names now shadow the fields, the `this.` qualifiers become essential, and they are already there. That is the one edge case I need to keep right.

In the restart chain, the success lambda ignores its argument but calls it `joinGroupResult`. That misdescribes the value, which probably is a subscriber id coming from the event-server restart. I'm not certain of the emitted type, so I should check what the observable produces before choosing `subscriberId`. Nothing else in the file or its callers needs to change, since parameter and lambda names are not part of the API. No new test is needed, only a compile check.